The onScroll handlers in the camera gesture code name their distance arguments v and v2, so readers have to work out which one is the Y scroll distance. Other fields in the editing and drawing code have similarly unclear names. This is a naming cleanup only: the goal is clearer code with no change in behavior.

In SimpleOnGestuL.onScroll, the blur position is moved by v2 scaled against the camera view's height, then clamped at -1. A comment has to explain that v2 is the Y distance, previous minus current. The anonymous subclass in CameraActivity compares Math.abs(v2) with Math.abs(v) to ignore mostly horizontal drags. Renaming the parameters to distanceX and distanceY makes that test readable without the comment doing the work. The parameter order, the subtraction, the factor of 2 and the clamping all stay the same.

Parameter names are local, so the override in CameraActivity does not depend on them. I'm renaming it in the same pass anyway for consistency. The other renames in the same cleanup need more care. Drewerview's getter and setter for the point size become getPointSize and setPointSize, so every caller probably has to be updated, and I still need to find them. No behavior should change, so a test would only confirm that vertical drags move the blur position and horizontal drags are ignored, exactly as before.